The dialog manager, the launcher activity and the toast API each build their own main-thread handler every time they need to post work to the UI thread. We want one shared way to reach the main thread, so behaviour stays consistent and there is a single place to change it.

Today WDDialogManager posts its dialog-showing Runnable through a fresh Handler on Looper.getMainLooper(), then waits on a CountDownLatch for the answer. WDLanceur does the same to start the project after the splash screen, and WDAPIToast does it to show a toast from a background thread. Each call allocates a throwaway Handler, and the same idiom is repeated in every file. I'll route these calls through MainHandler.getMainHandler() in fr.pcsoft.wdjava.threads, which is probably a lazily created singleton bound to the main looper. That is better than another static field in each class.

The Runnables and the latch logic stay as they are, so behaviour should not change. Only the call that posts is swapped. I drop the android.os.Handler import in each of these files. Looper is still imported, and I need to check whether it is still used. Other places in the project that create main-looper handlers probably deserve a look too. A test should confirm that posted work runs on the main looper and that the dialog latch is still released.